RemarkSchemeViewModel still registers its Rx subscriptions through `add`, while the other view models on the shared base class use `addDisposable`. The shared view-model API is being aligned across screens, and this screen should follow the same convention. Its subscriptions must still be tracked and released with the view model, exactly as before.

RemarkSchemeViewModel hands every subscription to `add`. That covers the `taskLiveData` subscription in `init`, the debounced part-selection stream, the data load in `start`, the chain that ends in `subscribe()`, and the error-reporting chain in the branch that does not call `repository.setBrandVehiclePart(id!!, null)`. Some pass the result directly and others use `.apply(this::add)`. Other view models on the same base already use `addDisposable`, for example RemarkFormViewModel, and SurveyRemarkPagerVM is moving off `add` at the same time. So `add` is probably the registration entry point being dropped, and this class has to follow or it will stop building.

I will rename each call site to `addDisposable`, keeping `.apply(this::addDisposable)` wherever `.apply` is used now. A wrapper that keeps the old name would just bring back the split. I still need to check that `addDisposable` takes a single Disposable and fits the method-reference form. There should be no behaviour change: same streams, same debounce, same handlers. A test should check that these subscriptions are still disposed when the view model is cleared, and that `onUpdate` still runs when the task emits.